Two preference-key constants in PrefManager have misspelled names: one reads "RESQUEST" and the translation-language one reads "LANGUAJE". The names should be spelled correctly so the code is easier to read and search. Users must keep their saved settings, so the stored key strings must not change.

PrefManager declares its SharedPreferences keys as private static final constants. The request-valuation constant is named LAST_RESQUEST_VALUATION, and the translation-language constant is named LANGUAJE_TRADUCCION. The second one is used in the setter that normalizes the language code to one of the supported values, falling back to "ES", and then writes it with putString. It is also used in getLenguajeTraduccion, which returns the stored value and defaults to "ES". I am renaming the constants to LAST_REQUEST_VALUATION and LENGUAJE_TRADUCCION, which also matches the Spanish "lenguaje" already used in getLenguajeTraduccion.

The important point is that I rename only the Java identifiers, not the string values "LastRequestValuation" and "LanguajeTraduccion". Those strings are the keys already persisted on users' devices. Changing them would make existing preferences unreadable, and the language would silently reset to "ES". Because the constants are private, any other uses of these two identifiers are inside this class, and every one of them has to be updated. The compiler catches any that I miss. A test should confirm that a stored language survives the rename, meaning it is still read under the unchanged key string.